In the personal center, the first order menu entry opens the order list with no filter, so it shows every order. Its handler comment still calls it "express orders" (快递订单), which misleads anyone reading the click handling. The comment should say it is the "all orders" entry.

In PersonalCenterViewModel's click handling, R.id.menu01 starts OrderListActivity with no extras. The neighbouring entries menu02, menu03 and menu04 pass "orderType" as 1, 2 and 3. So menu01 is probably the unfiltered, show-everything entry. The comment on it says 快递订单 (express orders), which no longer matches what it does. The behaviour is right and only the label is stale. I change the comment to 全部订单 (all orders) and leave the start call untouched.

I do not add an explicit orderType for "all". How OrderListActivity treats a missing extra still needs a look, and adding one could change its default. The visible menu text, probably in a layout or string resource, may need the same rename so the screen and the code agree. That needs checking in the other files. A test, if there is one, should confirm that menu01 still launches OrderListActivity without an orderType extra.